The profile's achievement mask and the menu navigation state share one static variable. Unlocking an achievement ORs bits into the value the menus use to decide where to return. Menu navigation can also overwrite what later gets saved as achievements in header bytes 5 to 8. Players can lose achievements or see odd menu behaviour. I want the achievement mask kept in its own state. Saving and loading a profile must round-trip the exact 32-bit mask, and menu navigation must no longer affect it.

Right now `returnMenu` is documented as menu navigation state: menus push a level when it is set and pop one when it is -1. Yet `updateCardStats` ORs `actionTimer2` into it. The header save writes it little-endian into `saveData2[currentSlot][5..8]`, and `loadProfileData` fills it from `readIntLe(data, 5)`. So one field carries two meanings. A -1 set for navigation would be saved as every achievement bit set. Achievement bits would probably disturb whatever the menu code checks, and loading a profile would overwrite the current navigation state.

The fix is a separate static `int achievements`, documented as the current profile's mask stored in header bytes 5 to 8. I'll point the three achievement sites at it: the OR in `updateCardStats`, the four byte writes in the save routine, and the read on load. Every navigation use of `returnMenu` stays as it is. I still need to check all other references to `returnMenu` to make sure none of them actually mean achievements, since any I miss would bring the coupling back. `previousAchievements` and the per-slot `cardStats[currentSlot][0]` stay untouched. Packing the mask into `cardStats` instead is tempting, but the header bytes are a different store.

The existing profile round-trip test sets and asserts `returnMenu` by reflection, so it has to switch to `achievements`. The test should pin down a mask with a distinct value in every byte, such as 0x01020304. It sets that in slot 0, saves, clears the field to 0, loads, and expects the same value back, which proves byte order and all four bytes. Splitting the field does not change the high byte written with `>> 24`, so a negative mask should survive too.